Every class that links a parsed handle to its target should follow one handle-callback contract. The group 347 material linker still uses an older callback interface, method and handle type. It should use the same contract as the other linkers, and it must still store the material without firing change events.

Today `MaterialRefLinker` implements `HandleCallback`. In `resolved(Handle)` it writes `aHandle.lookup(DxfMATERIAL.class)` straight into `entity.material`. It skips a setter, so no change events fire while group 347 is parsed. The package is moving its deferred-handle callbacks, which currently mix `HandleCallback`, `HandleSink`, `HandleResolver` and `HandleReceiver`, to one `EntityConsumer` contract. That contract has a `consume(DxfHandle)` method and looks up the target with `findInOwner`. Unless this class follows, it no longer fits what the parser expects. The view and layout setters get the same treatment, while `MaterialLinker` and `LayerLinker` move to `consume` and `findInOwner` but still implement `HandleReceiver`.

I keep the direct field write and do not switch to a setter, because skipping events is the whole point of this class. There is also no fallback of the kind `LayerLinker` has, so a null result leaves `entity.material` null. The import and implements clause name `EntityConsumer` with two different qualifications. I still need to check that they resolve to the same type. A test should confirm that a handle pointing to a MATERIAL sets `entity.material` and fires no change event. It should also confirm that a handle resolving to nothing leaves the field null.